Element handlers across the Word, ODT and PowerPoint converters take a ParseContext in startElement and endElement. That type is going away in favour of BaseOoxmlHandler, so every handler override must take the new type. Otherwise the handlers stop compiling and stop overriding the base callbacks.

ParallelHandler extends GroupElement. It overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext). Before each super call it pushes or pops a timing node on its TimingParser-backed context via beginNode and endNode. The base OOXML handler callbacks probably now receive BaseOoxmlHandler. If ParallelHandler keeps ParseContext in its signatures, the @Override annotations fail. Without them, the methods would silently become overloads, and the node bookkeeping would never run. So I change only the import and the parameter types, and I keep the body order: beginNode before super.startElement, endNode before super.endElement.

Sibling handlers such as PolygonHandler, ShadowAttributesHandler and the ODT handlers need the identical edit, so the whole tree compiles together. Any remaining ParseContext import still needs a look. A test should parse a p:par timing tree and check that the nesting depth comes out balanced.